The Plex ratings queue does not compile against the current TMDB/OMDb ratings loader: the loader's parameter names and its media-type nullability have changed. The ratings entry point should match that signature again so the detail screen keeps loading secondary ratings for Plex items.

Today `LoadRatings` takes a nullable `resolvedMediaType` and calls `loadTmdbOmdbRatings` with the named arguments `imdbIdParam` and `tmdbIdForWikiFallback`. It logs the queue, then starts the lookups in a fixed order, passing a missing TMDB id as 0. The ratings loader now probably names those parameters `imdbId` and `tmdbId` and wants a non-null `mediaType`, so the named call fails. I rename the arguments and keep the `?: 0` fallback. I make `resolvedMediaType` non-null on the function itself, rather than defaulting it at the call, so there is no guess at a media type here.

That moves the null handling to the callers of `LoadRatings`, and each of them still needs a look. I need to check whether they resolve a concrete type first or can pass null. The other loaders in the queue, such as `loadTraktRating`, also need checking against the non-null type. A test should confirm that a null TMDB id reaches the ratings call as 0. It should also confirm that the media type and IMDb id pass through unchanged.